Error codes in the PKCS7 signed-file code are written as bare string literals, for example "850649", "850604", "850629" and "850615". The same kind of literals are scattered across the envelope, signing, digest and mechanism utilities. This makes it hard to see which failure a code means, easy to mistype, and hard to change a code in one place. The code values come from the shared exception class, so every throw site should take its code from there instead of a hand-typed number. The messages and the behaviour seen by callers should stay the same.

In this class every failure path builds a PKIException from a literal code string plus a Chinese message. There are four such codes. "850649" means the signer certificate is missing from the signature data. "850604" is the catch-all thrown when SM2 or RSA PKCS7 verification fails. "850629" means the digest algorithm is unsupported. "850615" means the certificate set is empty when a signed file is packaged, including the branch where the first cert is neither SM2 nor RSA. The same literal appears in several methods, and nothing ties them to the names PKIException already uses elsewhere. For example, PKCS7SignedData already pairs "850629" with PKIException.UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES for the message.

The underlying problem is duplication of magic numbers. Other classes throw "850629" too, and the one source of truth should be the exception class. I map each literal to its matching constant. "850649" becomes VERIFY_P7_SIGNEDDATA_CERT_NOTFUND_ERR, "850604" becomes PARSE_P7_SIGNEDDATA_ERR, "850629" becomes UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR, and "850615" becomes NULL_ENCRYPT_CERTS_ERR. I need to confirm in PKIException that each constant holds exactly the same string as the literal it replaces, because callers may compare codes. Keeping the values equal is what makes this a pure refactor.

One alternative is a private constant block in this class. That would only move the duplication. It would also diverge from the envelope, digest and mechanism utilities, which are getting the same treatment with PKIException names such as tools_EnvelopeUtil_parameter_missing, NONSUPPORT_SIGALG and DIGEST. Going through the shared class keeps every module consistent. I leave the message texts alone, including the odd "[RSA/SM2]" suffix on the not-SM2-nor-RSA branch. Choosing better codes for those cases is a separate decision and not part of this cleanup.

There are some edge cases. The verify methods wrap everything in a catch of Exception that rethrows with the PARSE_P7 code. So a PKIException thrown inside, such as the missing-signer-cert one, still ends up wrapped as the cause, exactly as before. I don't change that structure. The constant names are a little awkward ("NOTFUND", and "ENCRYPT" used for a digest-algorithm error), but they are existing names and I use them as they are. Only the code argument changes at each site, never the message.

Beyond this file, the same literal-to-constant swap goes through EnvelopeUtil, RSASignUtil, PKCS7SignedData, SM2EnvelopeUtil, RSAEnvelopeUtil, HashEncoderUtil and MechanismUtil. Any constant that doesn't exist yet in PKIException has to be added with the old value. A test should check that each constant equals its former literal. It should also trigger a few paths and assert the exception's code is unchanged: packaging with null certs, verifying data without a signer cert, and an unsupported digest OID in RSASignUtil.GetDigestAlgorithm.